When a Dropbox thumbnail download fails partway, an empty or partial file is left in the thumbnail directory. Later loads see that the file exists and never retry, so the broken thumbnail sticks. A failed download should leave no file behind, so the next load retries it.

Today, for each entry whose thumbnail isn't cached (checked with FileUtils.isFileExists), I create the file and open a FileOutputStream. Then I call dbApi.getThumbnail, and the finally block only closes the stream. If getThumbnail throws, the exception still propagates, but the file created by FileUtils.createDropboxThumbnailFile stays on disk with whatever bytes made it through. On the next run, the existence check passes and the download is skipped for good.

I'll set a local flag after getThumbnail returns and delete the file in the finally block when it isn't set. This keeps the existing try/finally and lets the exception propagate as before, rather than catching and rethrowing. Writing to a temp file and renaming it would also work, but that changes more than I need to here.

The delete runs before fout.close(). I believe unlinking an open file is fine on Android's filesystem, but closing first would be cleaner, so I'll check that ordering before settling on it. I'm also ignoring the return value of delete.

A test should make getThumbnail throw and then check two things: the thumbnail file doesn't exist afterwards, and the exception still reaches the caller. A second run should then download the thumbnail again.